The codebase is full of redundant casts: casts of buttons to the type they already have before setting their style fields, and casts on null or string arguments. They clutter the code, hide what is actually happening, and make the UI setup harder to read. Remove them across the affected classes without changing behaviour.

In ZoomControls, both zoomInButton and zoomOutButton are assigned new ToggleButton instances. Yet each buttonStyle and buttonDownStyle assignment casts the field to ToggleButton first. That suggests the fields are probably already declared as ToggleButton, which makes the cast a no-op. I'll confirm the declarations before dropping it. If either field were declared as a supertype, removing the cast would not compile. A compile is the real test here. The runtime behaviour is identical, so the styles and the applyDefaultStyle calls must stay exactly as they are.

I'm doing the same cleanup elsewhere in the same pass. In NavigatorPanel the back button has the same pattern. The onEvent((Event) null) calls become plain null, which only works if onEvent has no overload that makes the call ambiguous. I also need to check showResultsOf and setWords before stripping their null casts for the same reason. The (Object) casts on setUserData arguments can go, and so can the (ItemBase) cast on the navigator passed to addChild, which leaves the ItemBase import unused in that file, so it goes too.